When a list screen's first page comes back empty, the loading flag stays set and the pull-to-refresh spinner keeps spinning. The empty tip appears, but the user cannot refresh or load again. An empty result should end the load cleanly, just as a page with data does.

In initData I set isLoading to true before the request. Only the path with data, onFailure and onTips clear it again. When the merged data list is empty, the branch sets the "没有违章待查记录..." tip and shows relativeLayout. It never resets isLoading and never calls refreshLayout.setRefreshing(false). The fragment therefore stays "busy", probably blocking later refresh or load-more attempts, and the spinner never stops. The sibling list fragments all leave the spinner running in the same branch, and some also leave isLoading set, so I am fixing the empty branch in each one and bringing them into line.

The fix is small. In the empty branch I clear isLoading and stop the spinner, and I leave nowPage alone because nothing was loaded. I also update the comment on isLoading so it says every success path resets the flag. I considered moving the reset ahead of the branch, but keeping it inside the branch follows the form the other fragments use. A test should check that an empty first response leaves isLoading false, stops refreshing, and shows the tip.